The maintenance screen fragment no longer fits the rest of the app. Its content and view model now live in the maintenance presentation package, and the dedicated maintenance navigator is being retired in favour of the shared auth repository that other screens now use. The screen should build against these and keep showing maintenance content with the same status bar colour.

Today `MaintenanceScreen` keeps a private `MaintenanceViewModel` from Koin's `viewModel()` and a private `MaintenanceNavigator` from `inject()`. It colours the status bar with `R.color.menu_gray_base_deep` and calls `MaintenanceScreenContent(this, viewModel)` inside `setContent`. `MaintenanceScreenContent` and `MaintenanceViewModel` now come from `app.maintenance.presentation`, so I import them from there. The navigator becomes the shared `AuthRepository` from `app.common2`. Other fragments are moving the same way: the gift lineup fragment aliases `AuthRepository` as its navigator and calls `openPlayStore` on it.

The new content entry point reads what it needs from the fragment itself rather than being handed the view model. I therefore widen `viewModel` and `navigator` to `internal`, matching the already internal `args`, so code in the same module can reach them. The call becomes `MaintenanceScreenContent(1, this@MaintenanceScreen, this@MaintenanceScreen)`, and its result is invoked inside `setContent`. What the leading `1` and the doubled fragment argument mean is unclear from this file alone, so I still need to check the presentation side for that. Whatever used `MaintenanceNavigator` elsewhere, including its Koin binding, probably needs a look too.

A test should pin down three things. The fragment still resolves its view model and repository through Koin. It reads `MaintenanceScreenArgs`. It renders the maintenance content after setting the status bar colour.